On the home tab, the featured section's promotions carousel cards are listed in the data but not shown as real carousel cards. Tapping one does nothing. Each card should show its promotion's image and title, and a tap should open that promotion's details, the same way the promotions screens do.

A PromotionCard currently carries an id, image, title, count, index, an action and tracking, and reports the PROMOTION item type. Nothing turns it into what the app's carousel card holder binds. PromotionCarouselViewHolder expects a PromotionsCarouselData with an Image, a promo index and total, a title and a navigation item. It probably should not learn a second shape, so I'm giving PromotionCard a conversion into that data. The holder can then delegate to its existing bind. The single image URL fills every size slot of the Image. A missing title becomes empty. The navigation item uses the Navigate action's target URL, with PromoDetails(id) as the destination. Enrollment status stays null.

Beyond this file, the carousel's holder factory has to build PromotionCarouselViewHolder for PROMOTION. The marketplace fragment has to route the card's navigation through ListActionHandler. A test should open the home tab, see two visible promo images, tap one and find the details dialog.